Every login call (password and provider-token) and the token refresh send the same "app_version" and "platform" keys and the "android" value as raw strings repeated in several places. A typo in any copy would silently break that request. These names should be defined once, alongside the existing network constants, and the wire format must not change.

Right now LoginService builds a LinkedHashMap for both the password login and the provider login (provider_access_token and provider_name). Each map gets literal "app_version" set to "8.2.9" and literal "platform" set to "android". UserService.refreshToken builds the same pair with mapOf. Constants.Network already holds BEARER for the refresh header, so it is the natural home for the two parameter keys and the platform value. I will add them there and point all three call sites at them. LoginService needs a new import of Constants. UserService probably has it already, because it uses BEARER.

I am keeping the scope narrow. I will not pull the map building into a shared helper, because the login maps are built differently from the refresh map and carry other fields. The "8.2.9" version string stays as it is. This change only names the keys and the platform value, and it does not touch how the version is sourced. The constants must hold exactly the old strings, so the server sees identical request bodies. Insertion order in the LinkedHashMap stays the same.

A test should capture the maps passed to beldanoApi.login and beldanoApi.refreshToken. It should assert that the keys are still "app_version" and "platform" and that the platform value is still "android".